The transfer-flow list screen no longer fits the shared list, fragment and timeout components it builds on. It should still reload the first page whenever it becomes visible, append further pages on scroll, and cancel any pending timeouts when it is destroyed.

Right now TransfersWaterFragment overrides onLoadMore(int pageSize, int pageNum), even though its body ignores both values and just calls loadData(false, true). It also reloads through onFragmentShow() and clears its timeout helper with timeoutDelegate.release(). The shared pieces are probably changing. The load-more callback would no longer hand out paging numbers, the base fragment's visibility hook would become onUserVisible(), and the timeout helper would expose cancelAll(). So I update the listener signature, the visibility override and the onDestroy call, and leave the behaviour as it is. The fragment still calls loadData(false, false) on show and still checks timeoutDelegate for null before cancelling.

The page request moves into a task subclass that uses the fragment's adapter, recyclerView and updateEmptyView(). I still need to check that these are reachable from the same package, and that loadData tracks the page number itself now that the callback no longer supplies it. Tests should pin down four things. A first load replaces the list. A load-more appends to it. setHasMore follows checkHasMore for the number of rows returned. A failure or a null page still refreshes the empty view.